The main camera screen is hard to build and maintain. It looks up views through a separate id holder instead of the normal resource ids. It imports the camera fragment from a package the fragment does not belong to. It calls flash, camera-availability and profile-panel hooks by names that are unclear. The button binding reaches the click handlers only through long, version-tagged method names. I want the screen to use the current fragment and panel APIs and plain, stable handler names. The behaviour must stay the same, so future releases do not break the click wiring.

Today MainActivity resolves contentView and swipeView through a ViewIds holder. It takes CameraFragment from a ui.camera import, even though its sibling ZoomGestureHandler already lives in the recording package. On the fragment it calls toggleFlashMode2 and isCameraAvailable. When the profile panel expands, it checks the profile fragment against OnFragmentDisplayedListener and calls onFragmentDisplayed. These names make the code hard to follow. I want MainActivity to talk to CameraFragment from the recording package, to call toggleFlashMode and cameraAvailable, and to treat the profile hook as a PanelAction with perform(). Each call site keeps its current logic. Flash is still switched off when the profile expands and when the buttons are hidden, and only when isFlashOn is true.

The click handlers onFlashClicked, onGalleryClicked and onSwitchCameraClicked are marked internal. Kotlin compiles internal members under a name with a module suffix, and the generated binding calls them as onFlashClicked$RumbleCamera_1_3_8_release and so on. Every time the module or version name changes, the binding breaks. Making the three handlers public gives them their plain names. The binding can then call target.onFlashClicked() directly, and its error labels get simpler too. I could keep them internal and regenerate the binding each release, but that only keeps the coupling in place.

For the view lookups I use R.id.contentView and R.id.swipeView directly. findViewById can return null from Kotlin's side, so I add !! at each site. If a layout ever drops one of these views, that gives an immediate, obvious failure instead of a null flowing into Snackbar.make or setOnTouchListener. Failing fast seems right: the panel listener and the touch wiring cannot work without these views anyway. The Snackbar sits inside the NumberFormatException catch around the thumbnail load, so it only fires on that error path. The !! there will rarely run, but it keeps the call typed consistently.

The SwipeGestureHandler arguments need renaming: lContext, swipeLeft and swipeRight become context, openBottom and openTop. The old comment talks about left and right swipes, but the lambdas expand bottomPanel and topPanel. The comment should say that a swipe up opens the gallery (bottom panel) and a swipe down opens the profile (top panel). SwipeGestureHandler itself has to accept these parameter names. I still need to confirm its constructor matches and that the touch listener wiring stays unchanged apart from the lookup.

Other code changes alongside this. The binding class must call the public names. SlidingPanelStateFixer and the profile scroll helper move off unclear library identifiers, such as the m.a.a.a logging calls and the slidinguppanel base class named a, onto Timber and the library's named API. The RepositoryInjector for CameraFragment in the recording package no longer implements the old injector interface. I should check that CameraFragment really exposes toggleFlashMode, cameraAvailable and isFlashOn, and that the profile fragment implements PanelAction. If it does not, the perform() call is silently skipped.

A test should pin down a few things. Expanding the profile panel hides swipeView, calls perform() on the profile, and turns flash off only when it was on. Collapsing brings swipeView back. updateButtons(false) hides all three buttons and turns off a lit flash. updateButtons(true) shows the flash button only when cameraAvailable is true. Tapping each bound button reaches the matching public handler.